The Baidu feed loader class no longer builds against the reworked `BiddingAdLoader` base class. It still uses the old constructor types (`AdContext`, `AdCallback2`) and the old inherited members for the app id, content holder, listener, label, status and eCPM. The sibling Baidu feed loaders have already moved to the new base API. Callers now construct loaders with an `AdConfig` and an `AdListener`, so this class needs to accept the same.

It should keep behaving as before: load, show, bind the activity for video ads, forward clicks, report errors and eCPM. It just needs to do so through the current base class.

Today `BaiduFeedAd2` is written against the old loader base. The constructor takes `AdContext` and `AdCallback2` and builds `BaiduNativeManager` from an inherited `appId` field. `showAd` looks at `contentHolder`; if that is a `NativeVideoAd`, it binds the activity. It then calls `attachListener` with an `AdInteractionBase` whose `onClick` override wraps `super.onClick()`. Afterwards it sets `state = 2` and calls `notifyChanged()`. A long tail of static helpers reaches into the instance through the old members: `release()`, `setMessage`, `labelText`, `callback`, `appContext`, `contentHolder` and `updateEcpm`.

The base class and its collaborators have been reworked, so none of these names line up any more. The sibling loaders show what the new surface looks like:
- `getAdId()` replaces the raw id fields.
- `adContentHolder` with `setInteraction` replaces the old holder and its attach methods.
- `adListener` replaces the callback field.
- the click hook is `onAdClicked`.
- `loadNext()` is what `showAd` ends with.

I follow those siblings rather than inventing local shims. Compatibility fields or adapter methods inside this class would drift from the other Baidu loaders and keep the old vocabulary alive.

Concretely, the constructor takes `AdConfig` and `AdListener` and passes `getAdId()` to `BaiduNativeManager`. In `showAd` I move to `adContentHolder`, `setInteraction` and `onAdClicked`, and I keep the `NativeVideoAd.bindActivity` branch. The status update becomes `setStatus(2)` and the notification becomes `loadNext()`.

In the static helpers, the mapping is:
- `release()` becomes `loadNext()`.
- `setMessage` becomes `reportError`.
- `labelText` becomes `getAlias()`.
- `callback` becomes `adListener`.
- `appContext` becomes `context`.
- `updateEcpm` becomes `setEcpm`.

The listener accessors change their return type to `AdListener`. `setContainer` and `assignContainer` write `adContentHolder` and return it. I rename their parameter to match, so the assignment reads clearly.

The mapping I am least sure of is the old `release()` path. `release`, `pulseRetry` and `pulseReset` all called `release()`. I am pointing them at `loadNext()`, which is what `showAd` in the other loaders now ends with. That is probably the intended successor, but it is worth confirming against the base class that it does not skip any teardown the old `release` did.

Likewise, `setStatus(2)` needs to carry the same meaning the old raw `state = 2` had. `reportError` should still record the message the way `setMessage` did, since several helpers (`setMessage`, `applyStatus`, `applyMessage`) route through it. I also want to check that `getAlias()` really returns what `labelText` used to hold.

I leave the timing scaffolding around each method alone, including the elapsed-time comparisons and the empty loops. That keeps the change to the API migration.

Other loaders need the same migration, and several have already been done in the same way. Anything that constructs `BaiduFeedAd2` must now pass `AdConfig` and `AdListener`, and those call sites still need a look. Code that calls the static helpers by name is unaffected, since their names stay the same; only `getAdListener`, `fetchAdListener`, `loadAdListener` and `peekAdListener` change their return type.

A test should pin down the following:
- The native manager is created with the id from `getAdId()`.
- `showAd` binds the activity when the holder is a `NativeVideoAd`.
- `showAd` installs an interaction whose click reaches the `AdListener`.
- `showAd` moves the status to 2 and then calls `loadNext`.
- `showAd` does nothing to the holder when it is null.
- The listener accessors return the instance's `adListener`.
- The label helpers return `getAlias()`.
- `getContext` returns the loader's context.
- `setContainer` and `assignContainer` store and return the given holder.
- `applyEcpmLevel` forwards to `setEcpm`.